The TouchBox field that holds a box's current color is named `timeLeft`, and the method that recolors a box is named `updateTime`. Both names suggest a countdown when they actually deal with color. That misleads anyone reading GameState, the rendering code or the tests, especially since boxes also carry a real `duration`. The wanted outcome is that the field and method are named for what they do: store and refresh the box's color. Behavior should not change.

Right now `timeLeft` is a long that gets either the owning player's color, `UiSettings.markedColor`, or `r_2.c(0.5f, r_2.g)` when the box was marked in mode 3, or in mode 4 with `targetPlayers == 1`. `updateTime()` is what picks among those. Neither touches time. The real timing lives in `duration`, which sits right next to these calls and gets set to 1000 plus a random amount under 1000. With `timeLeft` alongside it, it looks like there are two timers. The comment on the field already admits that it holds a color. So I'm renaming the field to `color` and the method to `updateColor`. Keeping the old names and adding a clarifying comment would leave every call site just as misleading.

This is a plain rename, so the assignment logic and conditions in `updateColor` stay exactly as they are. I have to update every reader and writer. In TouchBox these are the click handler that toggles this box and the paired box, and the refresh path. In GameState they are box creation, where new boxes get `j2` or are recolored only when the phase is "running", as well as `pause`, which sets the idle color, the random-toggle code, and `startContinue`. GameStateTest also asserts on the field directly. Anything else that draws boxes probably reads this field too and still needs a look. The existing tests should pin the behavior as unchanged: idle color on creation, `r_2.h` after startContinue, the idle color on pause, and the half-alpha color after `refresh` in single-target modes.